IndexSettings is moving from the opaque base types and short method names to the standard protobuf GeneratedMessageV3 API. The descriptor and field accessor table registered for it in CacheProto still use the old wrapper types, so the registration no longer matches the class it describes. It should use the plain protobuf types, as HeaderRules already does.

CacheProto currently wraps the IndexSettings descriptor in l.b and its accessor table in u.e_2. To build the table it reaches through indexSettingsDescriptor.real. That wrapping suits messages still on the old base types, such as EvictionRule and RetentionPolicy. IndexSettings now extends GeneratedMessageV3, and its callers in Config and ConfigTest use toBuilder, buildPartial and getNumber. Its descriptor lookups therefore probably expect a Descriptors.Descriptor and a FieldAccessorTable, which is how headerRulesDescriptor is declared. I'll follow that pattern: call type("IndexSettings") directly and pass the descriptor straight to SettingsProto.table. I'll leave the other entries alone, because those classes haven't moved yet.

Anything that reads indexSettingsDescriptor.real or expects the wrapper types will stop compiling. That likely includes IndexSettings' own internalGetFieldAccessorTable and getDescriptor, and I still need to check them. A test should round-trip an IndexSettings inside Config. It should also check that getDescriptor() on it returns the same descriptor CacheProto registers.